The pending to-list message DAO does not build. It imports `PermissionRequester` from a package it no longer lives in. It returns and fills an unrelated chat class, `OpenGraphManager`, to carry the receiver list. It calls single-letter methods on the database object that the SQLite API used elsewhere does not have. The DAO should compile against the platform SQLite database that the neighbouring DAOs now use. Lookups should hand back a plain holder for the stored TO_LIST string. Other DAOs in this package are being moved the same way, and this one blocks the build.

Right now `PendingTolistMessageDao` imports `common.PermissionRequester`, imports `chat.OpenGraphManager`, and types its database as the sqlcipher `SQLiteDatabase`. `transformCursorToPendingToListMessage` reads TXID, GROUP_ID and TO_LIST through `getColumnIndexOrThrow` but keeps only TO_LIST. It stores that value on a new `OpenGraphManager` through a `toList` field. `getByTxIdAndGroupId` returns that object. The DAO's methods call `database.x(...)`, `database.A(...)` and `database.i(...)`. What these names are meant to be is unclear on their own, but each call's arguments give it away. One takes a table, a null column hack, values and a conflict int. One takes a table, null columns, a selection, args and four nulls. One takes a table, a where clause and args.

The sibling DAOs are moving to `callbacks.PermissionRequester` and `android.database.sqlite.SQLiteDatabase`. Against that class the single-letter calls do not exist, so this file has to follow. I am mapping the calls onto the real API. The insert becomes `insertWithOnConflict` with the same trailing 0, which is `CONFLICT_NONE`, so the insert keeps its plain behaviour. The query becomes `query` with the eight-argument shape that ends in a limit. The three deletes become `delete`. `EnterpriseAccountInfoDao` already maps `A(` to `query(` the same way, so the mapping stays consistent across the package.

`OpenGraphManager` is the wrong return type. The cursor mapping only ever sets `toList`, and the mapping method's doc says only TO_LIST is copied into the result. I considered keeping some chat-package type, but the caller only needs one string. So I am declaring a small static nested class, `PendingTolistMessage`, with a public `toList` field. That keeps the field name, so a caller that reads `.toList` after a lookup keeps working. Only the declared type changes, and the `chat.OpenGraphManager` import goes away. I still need to check callers of `getByTxIdAndGroupId` and update any that declare the result as `OpenGraphManager`.

The TXID and GROUP_ID reads stay on purpose. They do nothing with their values but make a missing column throw, as the doc says. The error handling stays too: each method swallows exceptions and returns its default of null or a zero result. A lookup that matches nothing should still return null, not an empty holder. The `CREATE_TIME` value still comes from `PermissionRequester.getCurrentTimestamp()`. I should confirm that the class under `callbacks` exposes that method with the same meaning. The expiry delete compares `CREATE_TIME<?` as a string, so the timestamp format must not change.

Beyond the call sites, `MessagePlusMainDaoHelper` has to return the platform `SQLiteDatabase` from `getReadableDatabase` and `getWritableDatabase`, or none of this type-checks. That is probably part of the same migration, but it needs a look.

A test should insert a row for a TXID and group pair and read it back through `getByTxIdAndGroupId`. The returned holder should carry the same TO_LIST string. A lookup with a different group id should return null. Deleting by TXID and group id should return 1. Deleting everything afterwards should leave the lookup null. The expiry delete should remove rows whose CREATE_TIME falls before the cutoff and keep later ones.